The course module's view-binding classes look up child views through R.ResourceIds, which does not match the standard Android resource class, where view ids live under R.id. These bindings should resolve their child ids through the usual R.id references, so the bindings compile and find their views.

Right now bind() in CourseLayoutCourseStemBinding sets id from R.ResourceIds.ivCourseStemVoiceAnim and R.ResourceIds.sdvCourseStemVoiceDefault before each ViewBindings.findChildViewById call. The name R.ResourceIds is unclear to me. View ids in Android's R class are normally declared under R.id, so these references probably fail to resolve. The same pattern shows up across the other course binding classes, for example sdv_bg, lottieView, detail_player and rvHomework. The simplest fix is to point every lookup at R.id with the same field name. I'd rather not add an alias class or some indirection to keep the odd name alive.

The missingId block, the break-on-null flow and the error naming the missing view all stay as they are; only where the int comes from changes. The rest of the project still needs a check for remaining R.ResourceIds references. A test should inflate each layout and confirm bind() returns non-null fields, and should also confirm that a layout missing a child still throws with that child's resource name.